The press-effect drawing in BoardSolver calls a helper that sits in a package under androidx.activity.result and has the meaningless name a_2.j. It should point at a clearly named helper in the game's own package, so readers can tell what the call does and where it lives.

When the OK or back button is pressed, BoardSolver sets the canvas alpha through androidx.activity.result.a_2.j(step, 80, 255, canvas). It then draws the scaled region or image and resets the alpha to 255. The helper computes max(0, base - step * dec), so the button fades as it grows. The problem is the name and location. A game helper living in a framework-looking package with the name j hides its purpose. It also pulls an odd package into every drawing call site. The helper's class is moving into com.dalrevan.GirlsCard13Lite as DrawHelper, with j renamed fadeAlpha.

BoardSolver is in that same package, so I can use the short name with no import. I am not wrapping the call in a local method. The helper is shared, and GameRenderer's start-button animation calls it the same way. The arguments (step, 80, 255) stay unchanged, and the setAlpha(255) restore after each draw stays. Rendering should therefore be identical. Any other callers still need a look so that nothing still refers to a_2. A compile plus a check that the pressed-button fade looks the same is enough here.